The emergency edit screen fills its waiting-period spinner with an adapter of its own, while the newer version of the screen uses a shared multi-mode adapter. The two screens should share one adapter so the spinner looks and behaves the same in both and only one adapter needs maintaining.

Right now updateWaitingPeriodView in EmergencyEditFragment builds a WaitingPeriodAdapter from getContext(), sets it on waitingPeriodView, and then reads the WaitingPeriod from getShare().getShareBatch() to pick a selection, with a branch for a null period. The newer EmergencyEditFragmentV6 already uses MultiModeArrayAdapter for the same spinner. Keeping a separate WaitingPeriodAdapter only for this screen duplicates the logic and lets the two screens drift apart. The cleanest fix is to build a MultiModeArrayAdapter here in its place and change the import to match.

I am also dropping the explicit generic argument in V6 and passing requireContext(), so both call sites use the same constructor shape, presumably a single non-generic constructor that takes a Context. The selection logic after the adapter stays as it is. It probably depends on positions following WaitingPeriod ordinal order, as the V6 comment says, so I still need to confirm that MultiModeArrayAdapter orders its items that way. Once nothing else references WaitingPeriodAdapter it can be deleted. A test should check that the spinner shows the same entries, and selects the same position for each period and for null, as before.